When a call is answered, the call duration timer on the call screen does not start at zero. It shows time that passed before the call was confirmed, so the displayed length is wrong and misleading. The timer should count from the moment the call connects.

In CallActivity, when the call info reports PJSIP_INV_STATE_CONFIRMED, durationView is made visible and start() is called on it. This looks like a Chronometer. A Chronometer counts from its base, and by default the base is set when the widget is created. So the elapsed time shown includes everything since the activity's layout was inflated: ringing, dialing, waiting for an answer. I want the timer to measure only the connected time, so right before start() I reset the base to SystemClock.elapsedRealtime(). That needs the android.os.SystemClock import. Using elapsedRealtime matches the Chronometer's own clock and is not affected by wall-clock changes.

One edge case needs a look. If the confirmed state can be delivered more than once for the same call, each delivery resets the base and the timer jumps back to zero. I should check whether this branch can run repeatedly and, if it can, guard the reset.

A test should check that the displayed duration is close to zero right after confirmation, even after a long ringing phase.